In the question list, infinite scrolling can stop working for good. If a "load more" request fails or returns nothing, the list never tries to load further pages, even after the user scrolls again. The pull-to-refresh spinner can also stay visible after a failed request. Separately, the cursor for the next page is read from the shared question list on a background thread while the list may be changing. Paging should recover after a failed load, the spinner should always stop, and the next-page cursor should be taken safely.

Right now the scroll listener starts a GetQuestionListService with LOAD and sets `loading = true`. The comment says that flag is cleared only when a LOAD succeeds. In onPostExecute, the spinner reset and the result handling sit inside `result != null && !result.isEmpty()`. So a null or empty LOAD result leaves `loading` true forever, and the threshold check `loadFlag && !loading && ...` never passes again. A failed refresh also leaves mSwipeRefreshLayout spinning. On top of that, doInBackground reads the last entry of questionList to get its CREATE_TIME. That read happens off the UI thread, while a REFRESH could be replacing the list at the same moment.

I'll take the endTime on the UI thread in the scroll listener and pass it as a second execute parameter. doInBackground then uses params[1] only when it is present and non-null. REFRESH keeps the empty endTime, so it still asks for the first page. I'm choosing this over locking questionList because the cursor only needs to reflect the list at the moment paging starts, and the list is already safe to read on the main thread. In onPostExecute, I'll stop the spinner before the result check so every outcome clears it. I'll also add an else branch that resets `loading` when a LOAD comes back null or empty. `loadFlag` stays as it is in that case, so a later scroll retries.

A test should cover four things. A LOAD that returns null followed by another scroll past the threshold has to issue a second LOAD. A failed REFRESH has to clear the refreshing indicator. The endTime sent has to equal the last row's CREATE_TIME at scroll time. An empty list has to send an empty endTime.